The screen tests repeat the same helpers. Reading the text of a view by id, gathering everything a screen and its open dialog show, drawing a view into a bitmap to read a pixel, and clicking a view all live in the map helper or are copied into single test classes. Clicks also need a separate, easy-to-forget step before a test, or ButterKnife quietly ignores them after an earlier test. I want one shared place for what a screen shows and for clicking on it, so each test reads like a user's steps and clicks work on their own.

At present Screen can collect the visible texts under a root view and write a root view to a PNG. It also has clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife accepts one click per turn of the main looper: it clears that flag and posts a runnable to restore it. If a test ends before that runnable runs, the flag stays false for every later test in the same JVM, so tests have had to call clicksEnabled first. Other helpers are spread around. MapRun holds allText and await, and the map and history tests each draw their own bitmap or read their own TextView text.

The clearer fix for clicks is to make the click finish its turn. I plan to add a click helper that finds the view by id on the activity, calls performClick, and then idles the main Robolectric looper. That idle should run ButterKnife's posted runnable and restore the flag, so a test that clicks through this helper no longer leaves later clicks ignored, and the reflective reset can be dropped. I prefer this to keeping the reflection. It depends on a private field name, and it only treats the symptom at the start of the next test. Idling also runs whatever the click posts, which is what a test expects to see afterwards. The risk is a test that clicks some other way, for example by calling performClick directly without idling. Each caller of clicksEnabled still needs a look, to move it to the new click or to confirm it no longer depends on the reset.

For reading screens, I will add a texts overload that takes an activity. It collects from the decor view of the activity's window and, if ShadowDialog.getLatestDialog() returns a dialog that is showing, adds the texts from that dialog's decor view. The isShowing check matters because the latest dialog may already be dismissed, and its texts should not leak into the screen. allText joins these texts with newlines and replaces MapRun's version. The text helpers cast findViewById's result to TextView and return its text. The overload taking a root view also works for a list row, and the activity overload looks from the decor view. A missing id or a view that is not a TextView will fail loudly, which is what I want in a test.

I will split the drawing out of png into a picture method that returns the bitmap. It keeps the Math.max(1, …) guard so a view not yet laid out still gives a 1×1 bitmap and not an exception. png then compresses that picture. MainMapFragmentTest can read its corner pixel with picture, which replaces its own bitmap code.

Alongside this, MapRun loses allText, which moves to Screen, and await, newApp and push, which move to StandIn, and the map and history tests switch their imports. A test should pin down that a click made through the new helper in one test still reaches a ButterKnife handler in the next. It should also check that the texts include a dialog's texts only while that dialog is showing, and that picture returns a pixel matching what png writes.